Message dialogs across the teach-view application are opened with bare integers for the message type and button set, for example "2, 1" or a trailing "2" on confirmation prompts. Nobody reading the setup controller, application frame, user manager, main teach view or service exception handler can tell whether a dialog is an alert or info box, or whether it offers OK or OK/Cancel, without opening the dialog class. Please make these call sites self-describing so the intended dialog kind is obvious and harder to get wrong. Every dialog must look and behave exactly as it does today.

In the setup controller, the restart and shutdown confirmations and the report-create prompt build a KvtMessageDialogController from a callback, title, message and a trailing 2. That 2 selects the OK/Cancel button set, and the callback acts on the user's choice. The exception branch of the state handling passes "null, 2, 1" for an error dialog, and showInfoDialog passes "null, 1, 1". Other callers use the shorter constructor with the same "type, buttons" pair at the end. Because 2 means "alert" in one position and "OK/Cancel" in another, it is easy to swap arguments or misread a prompt.

I'll use the named values on KvtMessageDialogController: MESSAGE_INFO and MESSAGE_ALERT for the type, OK and OK_CANCEL for the buttons. I still need to confirm they exist with the expected values: MESSAGE_INFO and OK equal to 1, MESSAGE_ALERT and OK_CANCEL equal to 2. If any differs, a dialog would silently change. I'm keeping each literal's current meaning even where it looks odd. The class-not-found path in the application frame and the user-manager login messages stay info dialogs, not alerts, because this is a readability change and not a change of behaviour. Private duplicate constants or a wrapper helper would only scatter the meaning further, so referencing the dialog class directly is the cleanest option.

The same substitution has to happen in every caller so no bare numbers remain: the application frame, the service exception handler, the main teach view's parse-error dialogs, and the user manager's login-state and error messages. Since behaviour should not change, a test should check that each constant equals the literal it replaces. It should also check that the restart confirmations still show OK and Cancel and only act on OK, and that the error path still opens an alert with a single OK button.